The test-drive map screen misbehaves after the user navigates away and comes back. When the fragment's view is recreated, the route, polyline, end-location and charge-point updates can fire more than once per change, drawing duplicate markers and polylines or firing extra location lookups. Updates can also reach a map whose view has already been destroyed. Each update should be handled exactly once, and only while the map view exists. This keeps the map display correct and avoids crashes or wasted work.

Inside onMapReady the fragment subscribes to several view-model LiveData streams: route, polyline, endLocation and chargePoints. All four pass the fragment itself as the lifecycle owner. routesData, next to them, already uses viewLifecycleOwner. A fragment usually outlives its view, for example on the back stack. So the observers registered with `this` are not removed when the view is destroyed. Each time the view and map are rebuilt and onMapReady runs again, another set of observers is added. The stale ones keep their references to the old GoogleMap and keep calling addMarker, moving the camera and decoding polylines onto a map that is gone.

The fix is to bind these four observers to viewLifecycleOwner, as routesData already is. Then they are detached in onDestroyView, and at most one set is active per view instance. I considered removing observers by hand or guarding against registering twice, but both are more fragile than letting the view lifecycle do the work. Since onMapReady is called after the view exists, viewLifecycleOwner should be valid at that point. I should still check that the base class never triggers the map callback after onDestroyView. The endLocation handler runs a lookup through the evMapService cast. That lookup probably finishes asynchronously, so a late result may still need checking against the view's lifecycle.

A test should rotate the device or navigate away and back. It should then push one charge-point result and assert that each point produces a single marker. It should also check that no callback reaches the old map after its view is destroyed.